Tapping a closed deal in the closed deals list should open its details screen and fill it in: pair, base-currency header, open and close rates, amount, multiplier, dates, commission and profit. At the moment the collector that fills this screen does not line up with the deal model, the localization API, the image and date helpers, or the currency formatters the app actually provides. The details screen also lacks the profit and commission label views it writes to. Closed deals should open and show their data, with every existing formatting rule unchanged.

`ClosedDealCollector` binds a `DealItem` into the closed-deal details binding. It reads `currencyPair.baseCurrency`, `dealItem.commissions` and `dealItem.totalCommission`, and it calls `localization.get(...)`. It also calls `loadImageSkipCache(url, view)` and `formatDateTime(date)` as plain functions, and imports `createPlainFormat`, `createRoundingFormat` and `formatCompactCurrency` from `app.utils`. None of these matches what the surrounding code offers. The model's list is spelled `comissions`, and the new closed-details test builds a `DealItem` with `comissions = emptyList()`. The base currency and the total commission are probably exposed as getter methods, not properties. Localization lookups go through `getString`. The image and date helpers are extensions on the view and the date. The formatters live on `app.deeplink.CurrencyFormatter`, where the plain one is called `priceFormat`.

I could add `app.utils` wrappers, or rename the model's misspelled field, so that this file stays as it is. Either choice would spread churn into shared code for a single caller. I'd rather fit the collector to the real APIs. I'll import from `CurrencyFormatter` and alias `priceFormat` as `createPlainFormat`, so the two rate lines read as before. I'll call the helpers as extensions (`binding.ivCurrency.loadImageSkipCache(...)`, `openedAt.formatDateTime()`), switch to `getString` everywhere, and use `getBaseCurrency()`, `comissions` and `getTotalCommission()`. I'll keep the local variable named `comissions` to match the model.

The behaviour rules have to stay as they are. The currency header is the localized `"currency_"` plus the base code. The total is amount times multiplier. A null `completeRate` shows as $0. The commission label gets " x" plus the count only when the list is non-empty. A null profit counts as positive, with the positive label and `R.color.positiveValue`. The amount line still wraps the compact amount and multiplier in parentheses inside `deals_details_info_amount`.

Other pieces have to change with this. The collector writes to `tvProfitLabel` and `tvCommissionLabel`, so the layout and `DealsClosedDetailsBinding` need those two `TextView`s. The generic `render` view goes, because nothing binds to it. The details view model's channels are typed with unrelated state and tick types. Its intents should carry an Android `Intent` and its effects `NavDirections`. It also needs a share handler, so that the share buttons send the pair, direction and profit as plain text through a chooser. The fragment's wiring of those buttons still needs a look.

A Robolectric test should pin down the whole path. It should start `MainActivity`, add the closed deals tab, and push one completed deal into the trade repository. It then waits for the single row, taps it, and waits until `DealsClosedDetailsFragment` is the primary navigation fragment and resumed. Finally it checks that `tvPair` reads "BTC/USD". That shows the fragment is reached and that the collector binds without failing. After the test, it should wait for the trade loads to finish so no work leaks into the next test.